The shared task dispatcher still targets classes that no longer fit the rest of the app. Key events go to an old host view helper instead of the compose host. The accessibility scroll handler expects old node types. The value-holder, callback-box, reason-list and idle-board cases cast to the wrong classes or read the wrong fields. These opcodes either do not build against the current code or act on the wrong objects. Each opcode should drive the object its callers now pass, with the same behaviour as before: same results, same guards, same "done" returns.

This class is a single Thunk that switches on an opcode and casts its stored receiver and argument to whatever that opcode expects. Several cases still cast to types the surrounding code no longer uses. Opcode 0 calls a static HostView.handleKeyEvent, but the view the app now hosts is ComposeHost, so the key event should go to that view's own dispatchKeyEvent. Opcodes 2, 24 and 25 write into a ValueRef, but the callers build a Holder2. Each assignment stays the same: a thunk's result, a flag's value, or a value resolved with DefaultContext.INSTANCE.

Opcode 1 is the accessibility scroll step. It invalidates the host, looks up the scrolled entry in currentNodes() by virtual id, and walks from entry to node to layout node before it records the horizontal and vertical ranges. The accessibility delegate now works with ComposeHost and ComposeNode, and it builds a Request from the root to get ids. So the entry's node is a Request and its layoutNode is a ComposeNode. I only change the local types here. The null checks on the entry, the node and the layout node stay as they are, and so do the puts into horizontalRanges and verticalRanges.

Opcode 5 is the idle check. The receiver is really a SelectionHandleAnimator, not a FormState. Its two "pending" slots are layout and secondaryLayout, which hold CheckerAnimation values, and the queue is animationSpec. The current value is getState(). The shape of the test stays the same. It is true only when both slots are null, the queue is empty, and the state equals the observed value by areEqualNullable. Otherwise it returns index != 0, which is false because index is always 0 here. I rewrite the comment so it describes the board instead of a form.

Opcode 7 syncs a TextValue into a holder when the selection or the composition differs. I am replacing TextRanges.equal with a direct != on selection. That is only correct if selection is a packed primitive range, which is probably the case, since the old helper took the two values directly. I need to confirm the field type before I rely on it. If selection turns out to be an object, != would compare references and would update the holder far too often. The composition comparison stays on areEqualNullable.

Opcode 12 now passes the code of a ReasonEntry instead of the value of a PlayerInfo to the same ValueFunction. Opcode 13 takes a HandlerTriple and invokes its dispatcher as a Function1 with the Bubble, where it used to call CallbackBox.callback. The null guard on the box and the null guard on the callback both stay. I also need to check that every place that builds this dispatcher with these opcodes really passes the new receiver and argument types. A mismatch here would only show up as a ClassCastException at run time.

Tests should pin down each case. Opcode 0 should return whatever the host's dispatchKeyEvent returns. Opcodes 2, 24 and 25 should leave the right value in a Holder2. Opcode 5 should return true only when both animation slots are null, the queue is empty and the states match, and false as soon as any of those fails. Opcode 7 should leave the holder untouched when selection and composition both match, and update it when either differs. Opcode 12 should hand the reason code to the function. Opcode 13 should do nothing for a null box or a null dispatcher, and should deliver the bubble otherwise.